The amount-formatting helper getDecimalFormat in the AmountValidation text watcher is hard to read. Its locals are called str2, str3 and i, so a reader has to trace the loop to see that they hold the decimal part, the output being built and a digit counter. The amount check also calls toString() on values that are already strings. Please make this code readable without changing how amounts are formatted or validated.

getDecimalFormat splits the input on "." with a StringTokenizer. When there is more than one token, it keeps the integer part in str and the fractional part in str2. It then walks the integer part from right to left, putting a comma before every group of three digits and building the result in str3, with i counting digits in the current group. A trailing dot is put into the result before the loop starts, so it stays at the end. At the end, the decimals are added back after a dot. The logic works, but the names hide its intent. I will rename the locals to decimals, formatted and digitsInGroup, and leave every condition, bound and string operation exactly as it is. That way the grouping at three digits, the trailing-dot branch and the check that only appends decimals when they are non-empty all behave the same.

In inValidAmount, the parameter s is already a String, so s.toString() is redundant in the startsWith("0") check, the contains(".") check and the Double.parseDouble call. I will drop those calls. This is a pure cleanup and needs no changes at any call sites. A test should pin down today's output for cases like "1234567" giving "1,234,567", "1234.56" giving "1,234.56", and short inputs with no comma. It should also check that inValidAmount still rejects "0" and "05" but lets "0.5" through the leading-zero check.